The sell-your-item feature's configuration object currently needs six injected dependencies, including a feature-flag provider, a lucky-number provider and a current-user-id provider. The feature only reads a few remote flags, tenant info and remote values from it. Every consumer, such as the shipping view-state helpers, the view models, the validators and the base mapper, carries that whole dependency set, and the DI setup has to bind all of it. I want the feature to depend on a slimmer module config built from just those three sources. Shipping carrier, package and cost visibility must behave exactly as it does today.

In this file, three static helpers take the configuration as their last argument: `toCarrierOptionsWidgetViewStateModel`, `toPackageOptionsViewState` and `toShippingCostState`. They only call two methods on it, `shouldShowCarriersAndPackages()` and `shouldShowPackageTypeOnSyiWithSelfShipping()`. The carrier helper bails out early when carriers and packages are off. The package helper proceeds only when carriers are on and self-shipping package type is off. The cost helper checks the self-shipping flag first. None of this needs the user-id or lucky-number machinery, so the dependency on `SyiConfig` is wider than the code warrants.

My plan is to switch the parameter type to `ModuleConfig` and change the import. I'll leave the parameter name `syiConfig` and the bodies alone, so the branching logic cannot drift. Renaming the parameter would be cosmetic churn in code whose check order is documented as significant. I could keep `SyiConfig` and just trim its constructor, but the type travels through Syi2Di, Koin and several view models. A clean swap of the type everywhere makes any missed reference a compile error, which is preferable to a half-migrated state.

The two predicates must exist on `ModuleConfig` with the same meaning. If `SyiConfig` derived either of them from the feature-flag, lucky-number or user-id providers, that rollout behaviour would change. I still need to look at how those predicates were computed before dropping those providers. The same swap has to land in `Syi2ViewModel`, `Ryi2ViewModel`, `ShippingViewModel`, `Validators`, `SyiBaseMapper`, `ModuleConfigInitializer` and the Koin module. The Koin factory and initializer move to three gets: remote flags, tenant info and remote values. Any other binding of those providers should be checked so that a `get()` in Syi2Di's scope doesn't throw for an unbound type.

Tests should stub `ModuleConfig` across all four combinations of the two flags. The carrier widget model should be hidden whenever carriers and packages are off. Package options should appear only with carriers on and self-shipping package type off. The shipping cost should be hidden when self-shipping package type is on, whatever the other inputs are. It would also help to confirm the DI graph resolves `ModuleConfig` and that `SyiBaseMapper` obtains it non-null.